Tapping a document row in the share-moment screen crashes the app when the device has no app that can open that file type. Instead, the user should get a short message saying no app is available, so attaching or previewing unusual files never takes the app down.

In AddMomentFileView, the row's click handler builds an intent with the picked file's content URI and MIME type. It grants read permission and calls startActivity on the context directly. When nothing on the device handles that MIME type, Android throws ActivityNotFoundException. Nothing catches it, so one tap on an odd document type crashes the screen. I could query the package manager beforehand with resolveActivity. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable.

In the catch block I show a toast through ToastHelper.showSocieToast with the existing string common_dialog_no_app_title. That avoids a new string or a dialog for what is a minor notice. The remove button path stays as it is. A test should click a file row whose MIME type has no handler and assert that a toast appears and the activity is still alive.